Code across the app reads string IDs from the resource ID table by names such as activeConnectionsTitle, button_ok, invalid_ip, saveChangesTitle, spnFormat and yes, but the table only has its existing numeric fields, so those lookups have nothing behind them. Every name the code asks for should resolve to the matching string defined in the app's resources, so dialogs, buttons, titles and validation messages show the right text. The same gap exists in the sibling tables for colors, attributes, animations, styles, layouts, drawables and plurals. The table's existing numeric fields should stay as they are.

ResourceIdTable is an abstract class holding only public static int fields with literal values such as idLowerZ5 = 2131886758. None is final, so each read fetches the current value at run time. Callers reference fields by name, and today names like activeConnectionsMessage, closeAnyway, durationRangeError, make_it_done_title or value_out_of_range are absent, so those call sites probably cannot build at all. The strings themselves are defined under src/main/res, so the gap is only the link between the name the code uses and the generated ID.

I could add more literal integers next to the existing ones, but generated IDs move whenever resources are added or removed, and a hard-coded number would silently point at the wrong string. Instead I import com.garlevan.android.tikapp.R and assign each new field from R.string, for example closeAnyway from R.string.close_anyway. The fields stay plain public static int, not final, matching the rest of the table, so callers see no difference in form. The class doc comment describes ranges, counts and orderings that the new fields will not follow, so I add a short note that those statements cover only the numeric fields already there.

Some names are near-duplicates, such as cancel next to button_cancel and ok next to button_ok. I keep both because the code asks for both, and each maps to its own resource entry, not to a shared one. The mixed camelCase and snake_case field names follow what callers use, while the resource names are all snake_case. Every referenced string must actually exist in the resources, or the build fails at the R reference, which is the failure I want rather than a wrong ID at run time. The sibling tables need the same treatment: ColorIds, AttrIds, AnimIds, StyleIdTable, LayoutResources, DrawableIds, and ColorResources, which gains the devices_count plural.

A test should pin down that each new field equals its R counterpart, that none is zero, and that each resolves to a non-empty string through a Context. It should also check that the existing numeric fields keep their values, so nothing that already reads them changes.